The browser tests for actions only check that saving an existing aviso runs its note's script, and that saving a new aviso with no type is refused. Nothing checks two things. First, that an open aviso shows its hierarchy of origin actions and its linked registro de entrada. Second, that a new aviso can be given an intervention type picked from the tree, with the entity's protocol visible, and then saved with a number assigned. These screens break quietly, so the suite should set up that data and go through both flows end to end.

Today the fixture setup inserts several avisos, partes, órdenes and licencias in a loop. It keeps only the action id of the first aviso, in the static `aviso`, for the i == 1 case. None of the avisos is linked to a RegistroEntrada. No Accion has an idAccionOrigen, so nothing has a hierarchy to show. The existing test `guardarUnAvisoEjecutaElScriptDeSuNota` opens the aviso numbered N + 1, edits it, and checks the note script. The new-aviso test stops at the error "Debe seleccionar un subgrupo o tipo de intervención".

To test the hierarchy and registro buttons I need data that makes them mean something. In the loop I'll also remember the last aviso action id in a new static `segundoAviso`. Since it is overwritten on each pass, it ends as the last one created. After the loop, on the same connection, I insert a RegistroEntrada for entity 1 in this EJERCICIO, numero N, with a distinct name and a "Resumen N" summary. I read its generated key and attach it to the first aviso's cabecera. The update joins ComponenteCabeceraAviso with Accion on idCabecera, because I only hold the action id, not the cabecera id. Then I set the second aviso's idAccionOrigen to the first aviso. I do this as plain SQL rather than through the `accion` helper, because the helper builds actions and cabeceras and knows nothing about registros or origins. If the loop ever produced just one aviso, `segundoAviso` would equal `aviso` and the action would point at itself. So the second aviso's number is assumed to be N + 2, which is what the loop yields when it reaches i == 2. I should confirm the loop bounds still give that.

I'll rename the existing test to say what it now covers. After `tbbEditar` I fire `bOrigen` and wait until the `$arbol` text contains N + 2, the child action, which proves the origin tree renders. Then I fire `bConsultaRegistro` and assert that "Resumen N" appears. The rest of the note script check stays as it is. The wait uses a JS condition, not a fixed sleep, because the tree loads asynchronously.

In the new-aviso test, after the "must select" error, I continue. I open `bBuscar` and expand the "Ruidos" node, matching a tree row that contains "Ruidos" but not "vivienda" so I don't catch the child row. Then I locate the "Ruidos en vivienda" row. Expanding triggers a server round trip, so I wait for `!zk.processing` before clicking the row. Then I click its protocol image and wait for `taProtocoloProvincia` to hold "Identificar al responsable y medir el ruido". This depends on that intervention type and protocol text existing in the test database. I'll probably need to check the seed data for them; nothing in this file creates them.

Then `tbbSeleccionar` and `tbbGuardar`. I assert that the full path "Seguridad ciudadana - Ruidos - Ruidos en vivienda" appears. I also wait until `ibNumero` is greater than 0, so I know the save really assigned a number and did not just close the dialog.

Edge cases: XPath matching on text is fragile if other rows contain "Ruidos". The negated "vivienda" condition handles the one sibling I know about. The RegistroEntrada numero is N, which could clash across runs only if N repeats. N comes from time modulo 1000000 times 10, so a clash is unlikely but possible. Those are the points the tests pin down: the origin tree shows the child, the registro summary shows, and a new aviso saves with a chosen type and gets a number.